The indication helpers live in a class named `f` with members both called `a`, so callers like the combined-clickable factory read as `f.a(...)` and `composer.readLocal(f.a)`, which hides their meaning. Callers must use `IndicationKt.LocalIndication` and `IndicationKt.indication` instead, so the code is readable.

Today `CombinedClickableFactory` reads the current `Indicator` through `composer.readLocal(f.a)`. When an interaction source is present, it also builds the indication modifier with `f.a(modifierToMerge, interactionSource, indication)`. One name, `a`, covers both a `StaticLocalKey` field and a static method, so a reader cannot tell the local lookup from the modifier builder without opening `f`. The class is being renamed to `IndicationKt`, with the field becoming `LocalIndication` and the method becoming `indication`. This file has to follow, or it stops compiling. Behaviour stays the same. It is a pure rename: the key is the same one with the same default provider, and the method keeps its signature and its early return of the modifier when the indication is null.

The other call sites of `f.a` must switch too: `ClickableIndicationFactory`, `CombinedClickableIndicationFactory`, and the clickable helper in class `a`. The companion rename of `e.a` to `FocusableKt.focusable` probably has callers that need the same treatment, and they still need a look. A plain compile is the main check. A test should confirm that a combined clickable, given an explicit interaction source, still picks up the indication read from the local and applies it ahead of `CombinedClickableElement`.